After logging out from the profile screen, the Me tab's header still shows the old user's name instead of the "login or register" prompt. The header should update to the logged-out state as soon as the logout happens, so it doesn't look like the user is still signed in.

Today `showUser()` decides whether to draw the logged-in header by checking `GUApp.userToken`. `onLoginEvent` simply calls `showUser()` again. A `LoginEvent` with code 1 is a logout, and the profile screen posts it before it clears the token. With `ThreadMode.MAIN` the subscriber can run while the token is still non-empty, and in that case the header keeps the user's name. I could move the token clearing ahead of the post on the profile screen. But the event already says what happened, so it is more robust to trust it. My plan is to split out `showUser(boolean loggedIn)` and keep the no-arg version as a wrapper that reads the token. Then `onLoginEvent` passes `event.code != 1`.

Other event codes still count as logged in. That assumes every non-1 code means a login, and the senders of `LoginEvent` probably need a look to confirm it. The header click routing still reads the token, and by then the token should be cleared. A test should show the header on `login_or_register` right after the logout event is posted. It should also keep checking that a successful login shows the user's name.